The color getters on PSInstitute (school, grade, group and district) are supposed to fall back to a default color when the server sends a bad color string. Some malformed values instead throw out of the getter, which can crash the screen that draws them. Every invalid color string should only be logged and replaced by the default, as the method's comment promises.

Each getter starts from Color.parseColor on a default string. When the server string is non-null, it then tries Color.parseColor on validateColorString of that string. The only catch is for NumberFormatException. The Javadoc justifies this by saying NumberFormatException extends IllegalArgumentException, and that inheritance is right, but it means catching NumberFormatException is too narrow. NumberFormatException is the subclass. Color.parseColor reports an unknown or badly formed color with IllegalArgumentException, so the current catch misses it. A hex string that fails numeric parsing might raise NumberFormatException and get caught, but a value such as an unknown color name is not caught, and the exception reaches the caller.

The fix is to catch IllegalArgumentException in all four getters: getSchoolColor, getGradeColor, getGroupColor and getDistrictColor. Because NumberFormatException is a subclass, the broader catch still covers it, so I don't need two catch clauses. I also fix the Javadoc so it says IllegalArgumentException is caught here. I leave validateColorString alone. Whether it can throw anything else still needs a look, but with the wider catch anything it throws in the IllegalArgumentException family will fall back too. The default-color parse stays outside the try, so a bad default still fails loudly, which is fine because it's a constant. A test should set each color string to an unparseable name and to a malformed hex value, then assert that the getter returns the default color and does not throw. It should also check that a valid string still parses correctly.